In the frame-navigation click listener that saves the current frame and advances to the next, several local variables have terse or misleading names. `ofigs` is unclear, `f` and `sil` say nothing, and `actionbar` actually holds the activity rather than the action bar. Anyone reading the save-and-advance logic has to decode these names before following it. The names should describe what they hold, consistent with the same cleanup across the editor code. Behaviour must stay exactly the same.

Today the listener stores the active figure index in `heldActiveIndex`, then reads the current frame's figures into `ofigs`. If that list isn't empty, it optionally saves, then builds `f`. Each `sil` is cloned, normalised via `setNormal()` and added to `f`. The frame then either overwrites the existing frame at `frameIndex` or is added there. After the index increments, it casts `getActivity()` into a variable named `actionbar` and sets a one-based subtitle from `frameIndex` and `getAnimationLength()`.

None of that logic needs to change. The only problem is readability. I'm renaming `ofigs` to `figures`, `f` to `frame`, `sil` to `figure` and `actionbar` to `activity`. `activity` fits the cast to `ActionBarActivity` and the `getSupportActionBar()` call that follows. I'm choosing plain descriptive names rather than adding comments to explain the cryptic ones, since the names then explain themselves. Every new name is local to `onClick`, so scoping is the risk to check. I need to make sure `frame` doesn't shadow a field the listener later reaches without qualification. Here every access goes through `fragment.` or `fragment.mainView.mFrame`, so it looks fine, but I'll confirm that after renaming.

The previous-frame listener has the same `actionbar` variable and gets the same rename, so both listeners read alike. The surrounding cleanup in the fragment, the GIF export task and the editor export task follows the same spirit. No test should need to change. Existing behaviour tests for next-frame navigation (frame stored or appended, subtitle text, left button visibility) should still pass unchanged, and a compile check covers the rest.